Sharing a story through the system chooser never reports which app the user picked, so the share analytics event (share_story, with its sharing platform, e.g. whatsapp) does not reach the tracking backend, at least for the first share after launch. Users' shares should be counted from the very first one. The internal-link builder should also be set up from the endpoint configuration rather than from the remote-config values.

The share chooser sends its result to a receiver. That receiver only listens while the app is in front, and it follows the app's state only once the share intent helper is first created. Right now nothing asks for provideShareIntentHelper during startup, so it is probably built lazily, only when a share is triggered. By then the app is already in front and the receiver has missed the foreground transition. It stays unregistered and never hears the chosen component. The simplest fix is to call provideShareIntentHelper at the top of injectDiscoApplication, before the initializers are set up. I prefer that to adding a dedicated initializer because it has no ordering concerns and it keeps the helper a single instance. I still need to check that the provider really caches it and that creating it this early is cheap.

Separately, InternalLinkBuilder now takes endpointConfigUtils in place of fbValues, so the constructor has to match. The analytics test should open a story, share it, broadcast the chooser action with EXTRA_CHOSEN_COMPONENT set to a WhatsApp component, and assert that the first TDA event is share_story with sharing_platform whatsapp.